When a player travels between the overworld and Lithosis, a Lithosian temple is built at the arrival point, but where it was built is not remembered for that player. Each player should keep track of their temple location in each dimension, so later trips can find and reuse the existing temple.

Right now the teleporter, in both the Lithosis branch and the overworld branch, takes the entity's x and z, reads the surface height with func_72825_h, calls generateTemple, and then places the entity on top. Once the trip is done, the x, y and z used for the temple are thrown away, so nothing knows a temple exists there. I plan to record the coordinates on the player object `p` right after generateTemple succeeds, one setter per dimension. I keep them separate because a single shared location could not tell which world the temple is in. The y I store is the height before the temple was built, which is also the base passed to generateTemple. That is correct for finding the structure, even though the entity lands higher.

The setters setLithosisTempleInLithosis and setLithosisTempleInOverworld have to exist on the type of `p`, probably a per-player data class. They also need to be saved and loaded so the values survive a relog. I still need to check how `p` is obtained and whether it can be null for entities that are not players. A test should teleport a player in each direction and check that the stored coordinates match the temple's base position in the matching dimension.